The subject query in KeMuDataBaseDao only ever loads subjects for the app code "whszgtk", which is typed into the query itself. That value should come from the project's shared constants, so the app code is defined and changed in one place.

Right now the subject query calls db.query on "kemu" with the selection "appCode=?" and a literal "whszgtk" as the bound argument. The comment above it says the code is fixed on purpose, so only one app's subjects come back, and the result is an empty list when nothing matches. The filter itself is right. The problem is that the string is hard-coded in the DAO. If the app code changes, someone has to find this line by hand. ConstantUtils already holds shared values such as DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT, and that is the obvious home for the app code.

I'm not passing the code in as a method parameter. The comment describes a fixed code, and a parameter would mean changing every caller. Instead I'm adding ConstantUtils.DEFAULT_APP_CODE, which has to equal "whszgtk" so behaviour stays the same, and importing ConstantUtils in the DAO. I should search for other literal uses of "whszgtk" and point them at the constant too. A test should check that the query still returns the subjects for that app code and an empty list for a database that holds none.